When storage permission is missing and the save button is tapped, the image viewer asks for permission, but afterwards every tap is ignored, so the image can never be saved without reopening the view. Taps should work again whenever no save actually started.

Right now onClick returns early if downloading is set, then sets it and branches on the URL tag. Saving happens only when WRITE_EXTERNAL_STORAGE is already granted. The flag is cleared only on the empty-directory path, in onBitmapLoaded and in onBitmapFailed. When permission is missing and the context is an Activity, we call requestPermissions and leave the flag set, so the user grants permission, taps again, and nothing happens. When the context is not an Activity, no branch runs at all and the flag stays stuck the same way.

I'll clear downloading in both branches that start no save: right before requesting permission, and in a new final else. I could clear it in a permission-result callback instead, but that ties the flag to Activity plumbing for no gain. A retry tap is the natural flow anyway. I'll update the comment so it lists every place the flag is cleared. A test should deny permission, tap, then grant it and tap again, and check that saveImage runs.